When the host activity is destroyed while a conference call is still open, the call dialog does nothing: the call stays joined, the dialog stays up, and the headset receiver stays registered. The activity going away should end an open call the same way the finish button does. Also, after the RTC worker has been torn down, a later init should start a fresh worker rather than leave the delegate unusable.

Right now ChatActivity.onDestroy only logs. Nothing tears the call down, so the channel stays set in RtcDelegate's config and the headset-plug receiver stays registered on the application. The finish button already ends the call through quitCall, so the simplest correct behaviour is for onDestroy to call quitCall when the dialog isn't already finishing. The isFinishing guard avoids a second quit when the user has already pressed finish. Doing the teardown in onDestroy, rather than in a separate cleanup path, keeps a single place that defines what "ending a call" means. On the delegate side, deInitWorkerThread drops mWorkerThread but leaves sInited set. A later init probably skips creating a worker, and forwarding calls then fail. Resetting sInited there lets a new init build a new worker, so I'll also fix the doc comment.

The tests should pin down both halves. After deInitWorkerThread, innerInit has to produce a live worker again. After dialog.onDestroy and a settle, the dialog must not be showing, getRtcConfig().mChannel must be null, and no receiver may be registered for ACTION_HEADSET_PLUG. Opening a new dialog afterwards must still show, which proves the teardown leaves things reusable. I'll extend the existing pause/resume test and rename it to cover destroy as well.